The review page opened for a moment (the comment activity) has no test for its own like bar. Nothing checks that the like count on that review is displayed, or that tapping the like control raises the shown count by exactly one. A regression test is wanted so that a broken count or a double increment is caught. This matters because users see that number directly.

The existing tests in GoodsFromDetailTest already build GoodsMonmentCommentActivity with a "LifeSquareId" extra. They wait for the ExpandableListView detail_page_lv_comment to get an adapter and then check the comment groups and children. None of them touch the review's own like bar, the tv_likes_counts TextView and the iv_like CheckBox. So I am adding a J47 case. It sets a user_id in SharePrefrencesUtil first, because a like probably requires a logged-in user. It then loads review 3, waits for the adapter, and only after that reads the count text. Reading earlier would risk catching a placeholder.

I assert relative to the value before the click, not against a fixed number. That way the test doesn't depend on how many likes the fixture data has. The like request is probably asynchronous, and the button probably disables itself while the request is in flight. So I wait with AppTestSupport.waitFor(like::isClickable) before reading the text again. I still need to confirm that the activity really toggles clickability this way. If it does not, the wait returns at once and the assertion races the request. Integer.parseInt also assumes the count text is a plain integer, so I need to check that it carries no suffix or formatting. The test pins down that one click adds exactly one.